The snippets fragment tests settle too early after a reload. Waiting for the loader works on the first load, but on a refresh or search-driven reload the helper stops waiting before the new results arrive, so assertions run against stale data and can fail intermittently. Tests should reliably wait until any reload finishes.

Right now `settle()` idles the main looper and sleeps in a loop for as long as `LoaderManager.hasRunningLoaders()` reports true, up to a cap of 2000 iterations. That holds for the first load. But once the loader has delivered, the manager no longer counts it as running, so when a test triggers a reload, probably through swipe-to-refresh or the search view, `hasRunningLoaders()` is already false. The loop exits after a single pass while the background task is still working.

I'd rather ask the loader itself whether work is pending. The loader with id 3 is an `AsyncTaskLoader`. While it is loading it holds a task in `mTask`, and while it is cancelling it holds one in `mCancellingTask`. Both fields are private, so I read them by reflection. It couples the test to library internals, but nothing public exposes the in-flight state. I keep waiting while either field is non-null, with the same cap, and one final idle afterwards lets the delivery land. If the loader doesn't exist yet, the loop ends after one pass. Existing tests should go on passing, and a reload test should now see fresh results.